Each coroutine body's `l` method in the location updates starter, and in the other coroutine job classes, declares a `CoroutineSingletons.COROUTINE_SUSPENDED` local that is never read, along with its import. This is dead code that adds noise and possibly unused-variable warnings. It should be cleaned out without changing behaviour.

In `LocationUpdatesStarter.l`, the first statement assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local `coroutineSingletons`. The method then calls `ResultKt.throwOnFailure(result)` and sets up the one-second location updates. The local is probably never read afterward, since none of these bodies seem to suspend or compare against the marker. The same pattern appears in `ResourceLoadCoroutine`, `SaveUserNameContinuation`, `ViewModelInitJob`, `LoginStateJob`, `SubmitJob` and several other `w9.i_2` subclasses. I still need to check each of them to confirm the variable is unused before I delete it.

The fix is to remove the declaration and the now-unused `kotlin.coroutines.intrinsics.CoroutineSingletons` import in each class. I'm not turning it into a real suspension check, because these bodies return directly and have no suspending branch to guard. Reading a static field has no side effect, so behaviour stays the same. Any existing test that checks each job's effects and return value (`Unit.INSTANCE`, `t_2.a`, or the mapped result in `SubmitJob`) should keep passing unchanged.